Many screens end a pull-to-refresh or page load by calling differently named methods on the list view from getListView(). Some names are unclear single letters, and this screen uses loadComplete. Every screen should finish refresh and paging the same way, through one clearly named call.

Right now, in this activity, both onRefreshFinished and the data-setting path call loadComplete(10) on the list from mReUseListView.getListView(). Across the project the same step goes by many names: a, o, loadMoreComplete, finishLoadMore, setPageSize, setLoadMoreState, setLoadMoreThreshold, setLoadMoreCount. That makes it hard to see that every call site does one job, which is to end the current load and tell the list the page size so it can decide whether more pages exist. I am settling on refreshComplete and moving every caller to it, including this file, rather than keeping some names as aliases.

In this file only the method name changes. The count stays 10, the null check on mReUseListView stays, and so does the order with setRefreshing(false) and notifyDataSetChanged. A test should confirm that after a refresh the spinner stops, and that an empty result still shows the empty view and stops load-more, as the comment in this file says.